On the Batches screen's all-learners page, picking a start and end registration date in the filter probably does not narrow the list: learners outside the range still show up and the count in the header stays the same. Picking a trade year (Year 1 and so on) also seems to have no effect on which learners the server returns. The rest of the page has almost no test coverage: sorting, adding a facilitator to a master batch, the learner and facilitator report downloads, subject locking and the full-screen filter. Filtering should work as shown, and these paths should stay working.

The list on the all-learners tab is paged through StudentApiDataSource. It builds its query from studentFilters, and today it takes the start_date and end_date from reg_start_date and reg_end_date. The page has two sets of date fields, though. tv_start_date and tv_end_date filter the list. tv_reg_start_date and tv_reg_end_date sit in the report panel. The list filter most likely writes its dates into sla_start_date and sla_end_date, so the data source never sees them and the list comes back unfiltered. I still need to confirm which field each picker writes. The fix is to read the sla_ pair in the data source. The query also never sends the trade duration, so I'll add studentDetail.active_year from studentFilters.active_year next to studentDetail.trade_id.

I could instead make the list filter write into reg_start_date and reg_end_date. But the report panel already uses those fields, and sharing them would let one panel's dates leak into the other. Keeping the list on the sla_ pair and fixing only the reader keeps the two panels independent.

The bigger part is pinning the page down in AllLearnersTest. Every test starts the same way: open the Batches tab, select tab index 2, idle, and take the AllLearnersTabFrag10 view. So I'll move that into an openAllLearners helper in BatchesJourney, and the existing alumnus test will use it too. I also need names(list), which returns the first text of each row. A RecyclerView in Robolectric only binds the rows it has room for, so names() measures and lays out the list at 1000 by 4000 before reading the rows. Dates go through the real MaterialDatePicker, found among the fragments and confirmed as a person would, and trade and duration choices go through the list bottom sheet.

The filter test should pick 2026-05-20 to 2026-06-10 and expect exactly Sunil, Kiran and Asha, newest first, with the header reading "All Learners (3)". The seeded data spans more than one page, so this also checks that the date filter holds across pages. Switching the sort to ascending should reverse the order and set the sort label to "Sort by Reg Date Ascending". Choosing Year 1 and then Fitter should empty the list and show "All Learners (0)". That zero case is easy to miss, because a stale adapter could keep the old rows. Switching the trade to Electrician should bring the three back, still oldest first, which shows the sort survives a filter change.

The other tests cover the remaining paths. For facilitators, the test first clears the facilitatorIds of master batch 601. It then checks the master trainer sees only Meera, that the batch dialog offers only "Trainers 2026", and that facilitator 3 ends up in batch 601. For reports, the test grants the permission the download path needs. It then checks the learner CSV has four lines and that Kiran's row carries her email, phone, registration date and batch name. It also checks that only one download receiver is registered. A second report then runs for facilitators over January 2025. Here downloadAsTheSystemDoes needs a change. It waits only for requestCount to be above zero, so on the second call it returns at once and reads the first file again. It needs to remember how many requests it has already handled and wait for a new one.

Last come the subject tab and the full-screen filter. On the subject tab, locking the second subject should show the confirm text and record ["12"] for centre 101, and tapping a title should move the nav controller to batchTopicsFrag. For the full-screen filter, tapping tv_all_learners should open allLearnerFilterFragment. Searching "pooja" there should narrow the list to Pooja Alumni, and adding her should put learner 6 in batch 501.